The login screen's code calls helpers under unclear, meaningless names for the light status bar, toasts, event posting, channel lookup and device info. It also uses network and response names (the auth API entry, the exception helper, the `status` field, the main-screen launcher) that no longer match what the rest of the app uses. Other screens are being brought onto the same readable names, so the login screen has to follow or it stops building and becomes hard to maintain. Login must behave exactly as before: same WeChat check, same toasts, same event, same navigation.

Today `LoginActivity` does several things through names that say nothing about what they do. `bindingRoot` calls `f_2.L(this, true)` to switch the status bar to light mode. Toasts go through `ToastUtils.W`. The success path posts "update_user_info" through `h_2.m`. The channel comes from `i_2.d(context, UmengHelper.channel)`. `sysEnv` is built from `x0_2.c().d()` and `y_2.k()`. The request goes through `ApiStore.authApi.login`, failures are wrapped with `ApiException.from(e)`, and the result is judged on `status`. The guide body is filled with `pressureFlag`, `sugarFlag` and `fatFlag` arguments, and the home screen opens through `MainActivity.launcher.start`.

The problem is that these names are unclear, and the screens around this one are moving to the plain utility names. `PurchaseVipActivity`, `UpdateNicknameActivity` and `RecipeManyActivity` now use `BarUtils.setStatusBarLightMode`, `BusUtils.post`, `ToastUtils.showShort`, `ApiStore.apiGateway`, `ApiException.toApiException` and `returnCode`. Once those shared pieces settle on the new names, this file probably no longer compiles, and in any case it is the odd one out. So I map each call one to one: `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort` (matching how `W` maps elsewhere), `BusUtils.post`, `WalleChannelReader.getChannel`, `RomUtils.getRomInfo().getName()` plus `DeviceUtils.getModel()`, `apiGateway.login`, `toApiException`, `returnCode`, and `MainActivity.start(context)`.

I could keep the old names alive behind aliases, or put a local wrapper around this screen. That would leave two vocabularies in the project and hide which library call really runs. Renaming at the call sites keeps this file consistent with its neighbours and costs nothing at runtime. I also keep the control flow untouched. The WeChat install check still returns before the HUD shows. A thrown error still becomes a response value. Any code other than SUCCESS or ERROR still cancels the `withContext` block, so nothing after it runs. The HUD is still hidden before both success and failure are handled.

A few details need care. The channel falls back to "" when the reader returns null, and that fallback has to stay. `sysEnv` keeps the same shape: ROM name, one space, device model. The event string "update_user_info" must stay byte-for-byte the same, or subscribers in other screens stop refreshing user info. The guide body still unwraps the user's flags with `!!`. I am only renaming the parameters it passes them to, not changing when the guide is chosen.

Other code has to agree with these names, and I still need to check it. The guide body class needs constructor parameters named `pressureReq`, `sugarReq` and `fatReq`. `MainActivity` needs a `start(context)` entry point in its companion. `ApiStore.apiGateway` needs a `login(body)` that returns something with `returnCode` and `data`. `ApiException.toApiException` needs to produce something with `toResponse()`. The other files point that way, but I confirm each before relying on it, along with any remaining screens that still use the unclear names.

A test, or at least a careful manual run, should pin down these points:
- The project builds.
- Without WeChat, a short toast appears and no HUD shows.
- A SUCCESS response with a user posts "update_user_info" and then runs `onLoginSuccess`.
- A SUCCESS response without a user, an ERROR response, and a thrown exception each show "登录出错" and record status 0.
- Any other code shows neither a toast nor navigation.
- The `sysEnv` and channel values sent in the request keep their previous format.